Callers of Utilities.post store the server response in an Object and cast it to String at every use. This happens in the attendance upload, the employee refresh and the site lookup in settings. The casts are noise and easy to get wrong. In the employee refresh, the same response is also parsed into JSON twice for no reason. The response should be handled as text directly, and each reply should be parsed once.

In RefreshTask, the results of the /sendAttendance and /getEmployees posts are held as Object. They are cast with (String) when passed to new JSONObject, and in one place to Log.d. The employee branch is wasteful: it builds json from content, checks for "error", and then in the else branch builds a second JSONObject from the same string before opening the transaction. The reparse adds nothing, because json already holds that parsed object. SettingsActivity does the same for /getEStaffSite. Utilities.post probably already returns String, or can be made to, so the cast is a leftover. I should confirm its signature before relying on it.

The fix is to declare content as String at each call site, drop the casts, and remove the redundant reparse in the else branch so that getJSONArray("employees") reads the json already built. That is cleaner than adding a helper that wraps post and the JSON parse. The error handling differs by caller: RefreshTask reads "reason", while SettingsActivity throws the "error" value. A shared helper would blur that. Behaviour should stay the same, including the exception on malformed JSON. A test should feed canned responses, both an error reply and an employees list. It should check that the transaction path still sees the parsed employees and that errors leave the employee table unchanged.